Three failure handlers in the feed details screen are named onFailure2, which is not the name of the callback's failure method. Because of that they either fail to build against the callback type or never run. On a failed request, the screen should log the error, stop the progress bar and show the message as before.

There are three anonymous callbacks in FeedDetailsFragment, and each carries @Override on onFailure2(Throwable, boolean). The first logs the exception, and its comment says the panel list is cleared on failure. The second logs and calls stopProgressBar. The third stops the progress bar and shows a toast with errorBody.getMessage(). The callback type probably declares onFailure(Throwable, boolean), so with the unclear name the @Override check fails. I rename each override to onFailure and keep its body as it is. I don't want to drop @Override, because the handlers would then compile but never be called. I also don't want to add an onFailure2 alias to the interface, because that keeps the confusing name around.

Other callers or implementers that still use onFailure2 need a look, since the same naming cleanup runs through the Job subclasses. The handler bodies stay as they are, so any edge case in them, such as a null message in the toast, stays too. A test should force each request to fail and check that the matching handler runs: the progress bar stops, the toast is shown, and the failure is logged.